Our model classes and enums implement their cursor and parcel adapters through unclear single-letter interfaces named a_2, in the packages e.i.a.a.a and e.n.a.a.a. The names say nothing about their purpose and are easy to mix up. The adapters should implement the auto-value cursor and parcel extension interfaces by their real names, with no change in behaviour.

Right now each model, ShopReviewAnswer among them, has a nested ColumnAdapter and ParcelAdapter. In ShopReviewAnswer, ColumnAdapter implements the imported e.i.a.a.a.a_2 and ParcelAdapter implements e.n.a.a.a.a_2 by its fully qualified name. The two interfaces share the simple name a_2, so a file can import only one of them. Which one gets imported differs from file to file: TireSize imports the parcel one, most others import the cursor one. The cursor adapters' fromCursor methods line up with ColumnTypeAdapter from auto-value-cursor. The parcel adapters' fromParcel methods line up with TypeAdapter from auto-value-parcel. The plan is to point each adapter at that interface.

I'll follow the layout each file already uses: the imported interface stays imported under its real name, and the other one is written out in full. I'm not adding a second import because I'm not sure TypeAdapter wouldn't clash with another name somewhere, so I'll leave that for now. Method bodies stay the same. That includes ParcelAdapter consuming the leading 1/0 presence flag before it reads the answer. The same swap is needed in UserRecordSource, TireSize, the vehicle enums, ServiceScheduleIdentifier and the other adapter files. Whether anything still uses the a_2 types needs a check. A round-trip test through Cursor and Parcel, covering null values, would confirm the behaviour is unchanged.